The navigation helper NV is called through terse names such as `NV.o` and `NV.or`, which say nothing about what they do. Call sites across the app, including the assistant home screen, should read clearly. Navigation behaviour must not change.

In this fragment, two places open screens through `NV.o`. One opens `CommonWebViewActivity` with a "url" extra when a talk's action is "jump_to_url". The other opens `SleepTimeSettingActivity` with an "EXTRA_START_TIME" extra when `sleepConfirmed` is not yet set. The one-letter name hides intent. The same pattern is used in many other screens, and `NV.or` is used for the start-for-result case. I am renaming to `NV.open` and `NV.openForResult` at every call site in one sweep. I am not adding aliases and keeping the old names, because that would leave two spellings for the same call.

The arguments stay the same. That includes the context (`this` or `getActivity()`), the target class, and the key/value extras. So this is a pure rename.

The NV methods themselves have to be renamed too. I still need to check that no caller, such as any files not updated yet, keeps using the old names, or the build fails. The checks are a clean compile, plus confirming that both fragment paths still open the same activities with the same extras.